The loop in GetArticlesInteraction that converts each JSON array element stores the result in a variable called `obj`. That name says nothing about what it holds. It should be named for the article interaction it contains, so the parsing code reads clearly, without changing behaviour.

Right now the response body is parsed into a JsonArray. The loop then walks it with an iterator, turns each element into a ServerArticleInteractionList.ServerArticleInteraction via gson, appends it to `results` and logs it through dbgLog. The existing comment says an empty array yields an empty list that is still passed on and reported as success. The only problem is readability: the local is called `obj`, which hides its type and role next to `results` and `sArticleActions`. I'm renaming it to `interaction`. That fits the element type and doesn't clash with `sArticleActions`.

This is a pure rename inside the method, and the variable is only used within the loop. Its declaration before the loop, its null initial value and every use keep the same semantics. The iteration, the empty-array handling and the result code "0" set afterwards stay untouched. The variable is local, so nothing outside the method depends on its name. No new test is needed, though the existing parsing behaviour, including the empty-array case, should still pass unchanged.